The download adapter's listener interface is named as if it only handles pausing and starting downloads. In fact it delivers per-item menu and click events to several screens. The name should describe what the callback is actually for, so that implementers aren't misled.

DownloadAdapter declares a nested interface OnPauseOrStartListener with onItemMenu and onItemClick, plus a setter named setOnPauseOrStartListener. Nothing in those callbacks concerns pausing or starting; they report a tap or a menu anchor for a row. Screens like FileLookActivity, which browses files and offers per-item delete, rename and share, still implement an interface that claims to be about download control. I will rename it to OnItemActionListener and the setter to setOnItemActionListener, keeping the method signatures exactly as they are so behaviour does not change.

Since the interface is public and nested, every implementer breaks on rename. That covers AgentDownloadActivity, FileLookActivity and AgentDownloadFragment, each in both its implements clause and its setter call. I will search for any other references, including any that look the interface up by name. A successful compile is the main check; a quick run that taps an item and opens its menu confirms the callbacks are still wired.